The sound system does not learn about the sounds packaged in res/raw when it sets up its sound map. Callers cannot look a sound up by its file name, and they cannot tell how long it plays. Every raw sound should be registered under its file name along with its length in milliseconds, so that stream state and timing can be tracked.

Today the init routine clears snd_entries and buffer_entries and then sets sounds_map_inited, but snds_map gets nothing from the packaged resources. I want one entry per raw resource, keyed by its bare file name and holding its resource id and length. I enumerate the fields of R.raw by reflection so nothing is hard-coded. For each one I resolve the path through getValue with a TypedValue and strip everything up to the last '/'. I open the raw stream, read the 44-byte WAV header, and take the millisecond length as the data size at offset 40 times 1000 divided by the byte rate at offset 28, both read with arr2long. That helper is probably little-endian, and I need to confirm it.

There are edge cases. A file with extra chunks before "data" gives the wrong size. A non-WAV file gives a wrong length, a zero byte rate throws, and the single catch stops every later registration. A short read is not checked either. A test should build a known WAV and check the key and the millis.